The tests that check a view's vertical place on screen each spell out the same inline expression to get the view's top in its window. This is repeated across many test files and makes the assertions hard to read. I want one shared way to read that value so the layout checks state their intent plainly.

In MibeNoScreenTest the on-screen check for the control button builds an IntArray(2), fills it with getLocationInWindow, and takes index 1, all inside the assertion. Other tests do the same inline, or define a local lambda named top for it. The shared testing helpers already hold View extensions such as assertStacks, and assertInTurn reads window locations itself. So a small extension there, returning the y of getLocationInWindow, fits better than another per-file lambda. It also keeps each assertion a readable comparison, here the button's height being above zero and its top plus height not exceeding rootView.height.

This file only needs the import and the shorter assertion. The meaning must not change: the same y coordinate, the same bounds, the same <= comparison. The other call sites move to the helper as well, and I drop their local top lambdas. No new test is needed. The existing assertions should pass exactly as before, since the helper computes the same value.